The home screen fragment calls the Wi-Fi scanning library, the Wi-Fi connect helper, MMKV, EventBus and SpanUtils through long unreadable member and class names, for example `iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI` and `IlLLLiLIlillLLLIIiiLiilLIIliILiiIiIllil`. Nobody can tell from the code what it scans, connects, stores or posts. The related view model, adapter and result page are being moved to the libraries' real public APIs at the same time. The home fragment should use those same readable names and keep its current behaviour, so the Wi-Fi flow can be read, reviewed and maintained.

Today HomeFragment reaches every third-party call through names that carry no meaning. WiFiScanInfo fields are reached as `IlLLLiLIlillLLLIIiiLiilLIIliILiiIiIllil` (its ScanResult, read for SSID and BSSID) and `iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI` (compared with ConnectState.CONNECTED.type). A no-arg method, `LLiILIILLiLiiIlLiIiliiIIiLIiLIiIlLliLiIl()`, gives the cipher passed to linkWiFi. The Wi-Fi tool singleton sits behind a scrambled class in com.darklycoder.wifitool.lib, and its config builder is another such class. EventBus posting, MMKV encoding, the SpanUtils chain and WifiUtils' connected check and cancel are all called the same way.

The other files in this set are already moving to the real APIs. WifiAdapter now reads `model.scanResult.SSID`, `model.getCipherType()`, `model.connectType` and `model.level`. HomeViewModel uses `WifiUtils.withContext(...)`, `ConfigSecurities.getSecurity` and `connectWith`. ResultPageActivity uses `SpanUtils.with`, `append`, `setForegroundColor` and `create`. Once those library names are in place, this fragment's old calls would probably stop compiling, so it has to move with them.

I map each call to its public counterpart by how it is used, not by guessing. The field holding a ScanResult is `scanResult`. The int compared to a connect state is `connectType`. The cipher getter is `getCipherType()`, which matches the adapter comparing it to WifiCipher. EventBus's single-argument call with an event is `post`, and MMKV's key/value call is `encode`. The SpanUtils sequence becomes append, setForegroundColor, append, setForegroundColor, create, in the same order as the current calls. For the Wi-Fi module I import WiFiModule and WiFiConfig and use `getInstance()`. In scanWifi, `addWiFiListener` is the call that takes TAG plus a ScanListener, and `startScan` is the one that takes a ScanResultListener. In onDestroyView, `removeWiFiListener(TAG)` is followed by `destroy()`. onVisibleFirst builds `WiFiConfig.Builder`, sets `setTimeOut(20000L)`, calls `build()`, then `setConfig` and `init(getContext())`. On the WifiUtils side, `isWifiConnected(ssid)` is the check in the click path and `cancelAutoConnect()` is the teardown call.

I could instead keep full package paths inline, as the current code does, but that is noisy. Imports match the style of the sibling files.

Order matters and must not change. Config has to be set before init. The listener has to be removed before the module is destroyed. The null check on getContext() in onDestroyView has to stay in front of cancelAutoConnect. The StringDecoder.decode arguments stay exactly as they are and I do not touch them. Checks.checkNotNullExpressionValue around each SSID also stays, so a null SSID still fails the same way. The timeout stays 20000L, and the image resource id and the CONNECTED comparison are unchanged. The remaining usages still need a look to confirm the new names resolve against the library versions in the build, especially `setTimeOut` with its capital O and whether `destroy` is really the teardown method.

There is no logic change, so a compile-and-run check on the home screen is the main test. A scan should populate the list. The connected network's SSID should show in tv_wifi_name and be stored in MMKV. Tapping an already-connected network should take the routing branch, and tapping a new one should open the password dialog or link with the cached value. The tips title should render its two coloured segments. If any test exists, a unit check that the connected entry is chosen by `connectType == ConnectState.CONNECTED.type` would pin down the selection in refreshUI.